NotificationListenerChecker and many other coroutine bodies and lambdas in the app implement an unclear two-argument interface, u8.e_2, whose method is called b0. These classes should implement Kotlin's standard two-argument function type, so they work with standard Kotlin code and read clearly.

Right now NotificationListenerChecker extends p8.i_2 and implements u8.e_2. From how other classes use it, u8.e_2 is probably a two-argument function interface with a b0(Object, Object) method. ChainedModifier calls operation.b0(initial, this), and the Lambda subclasses override b0. I want it to implement Function2<Object, Object, Object> instead, which means importing kotlin.jvm.functions.Function2. I could keep u8.e_2 and make it extend Function2, but that would leave two names for the same thing. Replacing it outright is cleaner.

This checker has no b0 override of its own in this file. Its invoke entry point probably comes through p8.i_2 or sits elsewhere, and I still need to check that. The same replacement is needed across StateGatedCallback, FetchLyricsJob, SpotifyPlaybackCheck and LoadLyricsCoroutine. For the Lambda subclasses, b0 becomes invoke. Call sites such as ChainedModifier.l must call invoke, and Function1 takes the place of u8.c_2 in its h method. A test should check that invoking the checker still stores the listener-enabled answer in the target's k field.